The main activity's field names no longer say what the fields do, and this makes the code hard to follow. The language index is called islem_secim_index, although it only selects Turkish or English book content. The cached-data flag is called veri. The update starter is called startFlexibleUpdate, but it requests an immediate update. In attachBaseContext, a local that holds the app language is named as if it held the book language. I want these renamed to match what they mean, with no change in behavior, so that the next person reading the language and offline logic isn't misled.

Today the activity keeps an int, islem_secim_index. It is loaded from the "book_lang" preference in FirstPreference, and the first-run spinner also sets it. onRefreshYeni reads it to pick the endpoint: index 1 gives URL_PRODUCTS_en and anything else gives the Turkish one. The response handler reads it again and picks setVeriler or setVerilerEnglish. The pager adapter reads it too, to decide whether the Turkish-only sections "encokIndirilen" and "listeler" get populated. The boolean veri comes from the "acik" key in the "veritasarrufu" preferences and is forced to true when there is no network. It means "use the saved JSON instead of the network". The adapter already stores it in a field called offlineMode, so the class uses two names for the same idea.

The update code has a similar mismatch. startFlexibleUpdate checks for AppUpdateType.IMMEDIATE and starts that flow. Its own Javadoc has to apologise with "despite the name". resumeUpdateFlow's comment points readers to startFlexibleUpdate for the shared request code 11. In attachBaseContext, the local selectedBookLang is read from "app_lang", not "book_lang". The app language and the book language are separate settings in the preferences, so that name is wrong.

My plan is to rename the fields and leave the logic alone. islem_secim_index becomes bookLang, because it mirrors the "book_lang" key. veri becomes offlineMode, which matches the adapter field and the class Javadoc. startFlexibleUpdate becomes startImmediateUpdate, and the apologetic sentence comes out of its Javadoc. The attachBaseContext local becomes selectedAppLang. One option is to change the update call to a real flexible update so it matches the old name. That would change user-facing behavior, though, and it isn't what's being asked. The name should follow the code, not the other way round.

A few spots need care. The adapter constructor's parameter is also called veri, and it is assigned to this.offlineMode. Once the parameter is renamed to offlineMode, the assignment has to keep the this. qualifier. Otherwise it shadows the outer field and assigns the parameter to itself. Inside the adapter's inner-class code, bookLang still resolves to the activity field, as islem_secim_index did. The preference keys "book_lang", "app_lang", "veritasarrufu", "acik", "mainJson" and "mainJson_english" must stay exactly as they are, or existing users lose their saved choices and cached data.

Comments that mention the old names also need updating. That includes the class Javadoc, the resumeUpdateFlow note and the adapter comment that speaks of "the same veri and mainJson". The other activities that share the islem_secim_index naming, such as the settings dialog and the book details screen, should probably be renamed the same way so the term reads the same everywhere. I still need to check that nothing outside this class calls startFlexibleUpdate or reads these fields, but they are all private, so that is unlikely.

Because nothing should change in behavior, the tests should pin the current behavior. With book_lang set to 1, the English endpoint and setVerilerEnglish are used, and the Turkish-only sections are skipped. With book_lang at 0, the Turkish path runs. With no network, the cached JSON for the current language is read even when data saving is off. The adapter should receive that same offline flag. The first-run dialog should still write the chosen index to both "book_lang" and "app_lang". A clean compile confirms no references were missed.